The record screen, which lists, sorts, renames and deletes the saved drawings under the app's "XXDPaint" folder, calls the blankj utility library through short, unclear names (k, d0, n0, s, j). To show the rename toast it writes directly into ToastUtils fields. This is hard to read and review, and it is fragile against the library's documented public API. I want this screen moved onto the library's named, documented calls, in step with the other screens being converted. Listing, sorting, rename, delete and the centred success toast must all behave exactly as they do now.

The fragment does all of its file work through the utility library under names whose meaning I have to infer from context. The sort comparator formats each file's last-modified time with d0.b("yyyy-MM-dd HH:mm:ss"), reads the first file's time through k.l, and compares the reparsed dates. Loading checks k.b(k.j(s.f() + "/XXDPaint")) and then lists the folder through k.s with a new j() filter and a false recursion flag. Rename resolves the old file with k.j and rejects blank names with n0.h. Delete goes through k.e. The success toast builds a ToastUtils instance, sets a_4 to 17 and b and c to 0, and passes a duration derived from the field h.

Nothing here is broken in a way a user sees. The problem is that none of it can be reviewed, and the toast depends on internal fields rather than a public entry point. The other screens are moving to the same library's named API (ToastUtils.showShort, and NetworkUtils.isConnected in the OCR result screen). This fragment should match them, so the same concept isn't spelled two ways across the app.

I plan a one-to-one mapping onto the documented calls, not a rewrite of the logic. TimeUtils.getSafeDateFormat replaces d0.b. FileUtils.getFileLastModified replaces k.l. FileUtils.isFileExists and getFileByPath replace k.b and k.j. PathUtils.getInternalAppFilesPath replaces s.f, and FileUtils.listFilesInDirWithFilter replaces k.s. StringUtils.isSpace replaces n0.h and FileUtils.delete replaces k.e. For the toast, ToastUtils.make().setGravity(17, 0, 0).show("重命名成功!") expresses the same centred, zero-offset message through the builder. I could have tidied the comparator, for example by comparing lastModified longs directly. I'll leave that alone, because it would change ordering for files modified within the same second. The comparator still formats and reparses both times, and the second file keeps its inline null check that falls back to -1L.

I still need to check a few mappings rather than assume them. The j filter is replaced by one that accepts every file, so I should confirm j really accepted everything. Otherwise non-PNG entries might start appearing. PathUtils.getInternalAppFilesPath must point at the same directory that FileUtil.generateFilePath("/XXDPaint", ".png") writes into from the paint screens. If it doesn't, the grid would go empty. The old toast duration came from h ? 1 : 0. I'm relying on the builder's default being the short length, which is worth confirming. The listing result is still cast to ArrayList, and that cast holds only if the library returns one.

Edge cases stay as they are. If the folder is missing, nothing updates and the adapter keeps its previous list. If a file is renamed to its current name, that counts as success. A target name that already exists leaves renamed false and falls through to the failure Toast. Rename and delete still use mCurrentPosition, which was stored at the last item click. Other files such as ShootActivity also import k, but the removed short-name imports must not be used anywhere else in this class.

A test should pin down several things. A folder with files sorts newest first at second granularity. An empty existing folder shows notRecordDataImage. Renaming to a fresh name moves the file on disk and shows the centred success toast. A blank or colliding name shows the failure message. Delete removes the file and the grid reloads without it.